The event collector still refers to the old names for the MQTT view model, its connection-status field, and the toast event's text. After the renames it no longer matches those types. It needs to follow them so connection changes and error toasts still reach the UI.

Today the collector handles several event kinds. For kind 0 it casts the target to MqttToolViewModel and copies its state with connectionStatus set to CONNECTED when the change is connected, or to the change's own status otherwise. For kind 3 it turns a Toast into an error AppMessage built from event.message. The view model is probably now MqttViewModel, its UI state field is probably `state`, and the Toast's text is probably `msg`, so these references have to change. Alongside this, AuthManager now saves the token on login and actually loads the user info for the avatar and profile page.

The behaviour stays as it is. A connected change still forces CONNECTED whatever status it carries, and toasts still go out as MessageType.ERROR. I only update names. I should check that no other collector or caller still uses the old names. A test should check three things. A connected change with another status gives CONNECTED. A disconnected change passes its status through. A Toast produces an error message with the same text.